When saving an asset's custom fields fails, the date fields can be left wrong. The retry problem is this: the server refuses the first Done, then the user taps Done again once the server accepts it. A date field that was never touched should then reach the server with exactly the value it had at the start. After a failure, the screen should still show dates the way it did before, so a second Done works like the first.

On Done, the fragment serialises customFieldDatas through toJson. Going by the comment I'm adding, toJson rewrites the date values in place into the server's pattern. When the request fails, either through the onFailure callback or through the branch of the response handler that shows showErrorAlert, the fragment stays on screen. But its field data now holds server-format dates, not the displayed ones. A second Done then reads those already-converted strings as if they were still in the shown format. That probably garbles the date or makes the conversion fail, and the screen shows the wrong text too.

The fix I'm choosing is to put the dates back into the displayed format on both failure paths, via AssetsCustomField.formatLocalDates(customFieldDatas). The other option is to make toJson build its output without mutating the field objects. That would be a deeper change to how serialisation works, and other callers may rely on it. Restoring on failure keeps the success path exactly as it is: there the fragment clears originalFieldsData and goes back, so the converted values no longer matter. I need both failure branches covered, because either one leaves the editor open.

The test adds a date field, "Inspected", with no suffix, not required, and the answer "2024-03-05T00:00:00", next to the required Pressure field. It snapshots the assets table, clears it so the first Done fails, and checks that the error alert appears and Pressure stays at "1.5". It then restores the table and presses Done again. It waits for the editor to leave, then asserts that Pressure is now "2.0" and that the date answer is still exactly "2024-03-05T00:00:00".